Records in the local store are sometimes created with their id already set, for example a pushed product or a book whose id comes from elsewhere. Nothing currently checks that such a record, once saved, can be read back with that same id and its other fields intact. If the id were dropped or replaced, or the save silently skipped, links between records would break unnoticed. Tests are wanted that pin this down for both pushed products and books.

The existing tests in LocalStoresTest save a PushProduct and read it back through StoreUtils.queryDataSingle, checking the download link url and size, and StoreUtils.queryDataCount for the row count. None of them set an id before saving, so the case where the caller supplies the id is untested. That case is worth covering because save() probably decides between insert and update based on the id. An id given by the caller before any row exists could then be taken as a sign that a row is already there, or could be overwritten if the column auto-increments. I have not checked the model annotations, so these are risks to guard against, not known faults.

I will add two tests. One sets id 7 on a PushProduct along with a recordId and title. The other sets id 9 on a Metadata along with name, title and nativeAbsolutePath. Each is saved with save(). I look each record up by another field, recordId for the product and nativeAbsolutePath for the book, and not by id. A lookup by id would assume the very thing under test, and a missing row would then be hard to tell apart from a wrong id. Each test then asserts the id and the text fields.

Metadata is not used in this class yet, so it needs imports for Metadata and its generated Metadata_Table. No production code changes. If either test fails, that points to where the real fix belongs.